The test suite has grown many small tests and assertions that each pin down minor details, which makes it slow to read and brittle to maintain. Trim it to a smaller set that still guards the main behaviours, starting with how elements are enumerated.

The enumeration order tests currently have two separate methods. One checks that BreadthFirstEnumeration over group and lone yields "g", "lone", "a", "b", "c". The other checks that DepthFirstEnumeration yields "c", "a", "b", "g", "lone", and also that building it from a null Node gives an empty list. Both use the same fixture and the same ids helper, so I am folding them into one test whose name states both orders. The ordering is the contract callers rely on. The null-input case is a corner I would rather not fix in place here, so I am dropping that assertion.

The other test classes get the same trimming: single assertions on coordinates, page counts and child lists, plus whole side tests, are removed. After this, the (Node) null cast no longer appears here, so I should check whether the Node import is still used before leaving it. The merged test should keep both exact sequences, because each one pins its traversal order.